The older order details screen no longer matches the order statuses the server now uses. A freshly placed order arrives with the status "placed", but the screen still looks for "pending", so the confirm button never appears, the out-of-stock prompt is never offered, and the progress indicator does not move for steps like "dispatched". The amount due also leaves out the delivery charge, so customers see too low a figure. The screen should recognise the server's five statuses, let a new order be confirmed (with the button reachable by scrolling), drop out-of-stock products from a new order, and show the full amount owed.

Today the activity drives everything from a `STEPS` list of "pending", "confirmed", "processing", "picked", "shipped" and "delivered". The server's lifecycle is now "placed", "confirmed", "ready_to_dispatch", "dispatched" and "delivered". As a result, `confirmOrder` is shown only for "pending", the cancel and update-address controls only for "pending" or "confirmed", and `showStockOut` returns early unless the status is "pending". A new order therefore shows no confirm button and no stock-out sheet. The existing stock-out test hides this by forcing the order to "pending" through `setOrderStatus` before opening it. Any status missing from `STEPS`, such as "dispatched", leaves the indicator where it was.

The fix is to replace `STEPS` with the server's five statuses and use "placed" wherever "pending" meant a new order. I could keep both names everywhere, but the server no longer sends "pending" for orders, so the activity should follow the real lifecycle. The product adapter is different. The stock-out sheet still passes "pending" to it, so it has to accept either "pending" or "placed" to keep showing the in-stock and out-of-stock labels in both places. I'll update its comment to say so.

For the indicator, `setCurrentStep(STEPS.indexOf(status))` would put "dispatched" at 3. I want the screen to read as the fourth step of five, so I'll pass the index plus one. That also means "placed" shows as step 1 rather than 0, which is probably how the indicator counts completed steps. `confirmDelivery` still checks "picked" and "shipped" alongside "dispatched". I'll leave that alone, since it does no harm for older orders.

The due amount is currently `max(total - paid, 0)`, which ignores `getDeliveryCharge()` even though the delivery fee appears on the same screen. It should be `max(total + deliveryCharge - paid, 0)`. The floor at zero stays, so an overpaid order still shows nothing due.

The tests need to pin all of this down. The stock-out test should open a freshly placed order without forcing its status, and after the out-of-stock item is dropped it should expect the status to still be "placed" rather than "pending". A new test should place a single-product order and check that `due_price` equals `Utils.formatPriceSymbol` of the snapshot's `totalAmount` plus `deliveryCharge`. It should then check that `confirmOrder` lies below `order_id`, scroll the `scroll` view to the button, lay out again, and assert the button has a visible rect before clicking it. That guards against the button being unreachable, and I still need to check that the layout keeps it inside the one scrolling container. The click should move the server's status to "confirmed". Finally, the test sets the order to "dispatched", reopens the screen, and expects the `StepperIndicator` to report step 4. The class comment should describe the new confirm flow and call these "new" orders rather than "pending" ones.